The settings form loses or mangles anything that is not plain ASCII. A session id or user name in Cyrillic is written with the wrong length and read back garbled, so a new run no longer finds the player id it saved. If the settings store is missing one of its records, the form also fails to rebuild it, and later saves silently go nowhere. Settings should survive a restart intact whatever letters they contain, and a damaged store should be rewritten so that what is saved next is kept. The store should also not be left open after use.

Today the form writes each field with getBytes() but passes getString().length() as the byte count. That is the number of characters, not bytes. With the platform's default encoding, a non-ASCII string either turns into question marks or into more bytes than the count, and the tail is cut off. readRecords decodes with new String(bytes), again in the default charset. A Cyrillic session id such as the one the server may hand out therefore does not round-trip.

The recovery path is broken in a different way. When a record id turns out to be invalid, the handler loops deleting record 1 while getNumRecords() is above zero. RMS never reuses record ids, so the second call to deleteRecord(1) throws InvalidRecordIDException. The inner catch swallows it, and nothing gets written back. Even if every deletion succeeded, the re-added records would get fresh ids, not 1 to 4. serverRecord, userNameRecord, playerIdRecord and userInfoRecord would then point at nothing, and every later setRecord in saveSettings would fail quietly.

Instead of trying to delete records one by one, I'll close the store, delete it with RecordStore.deleteRecordStore(storeName), and open it again with create set to true. A freshly created store numbers from 1 again, so the four addRecord calls land on the ids the rest of the class expects. deleteRecordStore fails while the store is still open, so closing it first is required. It also means the form must stop leaving the store open. I'll close it after loading, whether or not recovery ran, and at the end of saveSettings. Otherwise the open count keeps growing and a later rebuild could be refused.

For the encoding I'll use the UTF-8 helpers on SocketClient, toUtf8 and fromUtf8, the latter of which the rating parsing in NetMIDlet also relies on. Settings and wire text then share one charset. Every write uses the resulting array's own length, both in the rebuild and in saveSettings. The empty-user-info branch still writes the existing empty array with a length of 1. That path stays as it is.

Edge cases. Records written earlier as pure ASCII are byte-identical in UTF-8, so existing stores still read correctly. In the rebuild path the store variable is reassigned, so the final close acts on the new store, guarded by a null check in case opening failed. A failure during the rebuild is still swallowed and leaves the store possibly empty. That is no worse than today, and the next load will try again.

The test should pin down both halves. After the server sends a session id in Cyrillic, a fresh SettingsForm must read back exactly that id. Then the test opens the store directly, deletes record 2 and closes it. A new form rebuilds the store, setPlayerId saves a new id, and yet another fresh form must read that id. The second check fails today because the rebuild never writes anything.